The MIPS optimization middleware gets a ListIterator over the block's instructions, keeps it in its own local, and then assigns it to a plain Iterator in the for loop. That is a redundant step and an extra import. It should read as one simple loop, with the same behaviour, so the pass is easier to follow.

Exec currently calls listIterator() on c.Block().Instructions(), stores the result in the local instructions, and immediately assigns it to an Iterator<Instruction> in the for loop header. Only the Iterator view is used after that, through hasNext(), next() and probably remove(). No backward or index-based ListIterator operation is used in the body. The local and the ListIterator import only add noise, so I'll obtain an iterator() directly in the loop header and drop the import.

I'm choosing plain iterator() rather than keeping listIterator() inline because nothing needs the richer interface. On a LinkedList both iterators support remove() during traversal, so any removal in the switch cases still works. The empty Instruction seeding last is unchanged. A test should run the pass over a block with redundant addu/move patterns and check that the output instruction list matches what it was before.